The personal page builds the avatar image address by prepending a hard-coded server host to the stored avatar path, both when the page loads and after the user edits their profile. Other screens hard-code different hosts, so the app has no single server setting. Avatar loading should use the app's one shared server address, so that changing servers never requires editing individual screens.

Right now PersonalFragment loads the avatar in two places. One is in the initialisation path, from the touxiang value in SPUtils. The other is in onActivityResult, after the MODIFY request returns RESULT_OK with data, using the "touxiang" extra. Both paths concatenate a literal host string with the relative path and hand the result to Glide, falling back to R.mipmap.touxiang on error. The literal differs from the hosts hard-coded in MiniClassFragment and ElecBookFragment. That points to the root problem: every screen carries its own copy of the base address, and the copies have already drifted apart.

The other fragments are moving to GlobalContants from the intentnat package, using SERVER for image paths and named endpoint constants for API calls. The new resource and mini-course activities import it as well. So the fix here is to import GlobalContants and replace both literals with GlobalContants.SERVER. I am not adding a fragment-local constant, because that would just create one more copy to drift. I am assuming SERVER ends with a slash, as the old literals did, since the stored path is appended directly; I still need to check that against the constant's definition. The null check, the error placeholder, and the RESULT_OK and data guards stay the same. A test should confirm that both the initial load and the post-edit load request SERVER plus the relative path.